Several backend-driven UI tests each carry their own small helpers for the same chores. One fills a text field on a page by id. Another waits for a request the app sent to the fake backend and parses its body as JSON. LiveMapTest has a private `type(View, int, String)` and inlines `JsonParser.parseString(LoginTest.sent(...).getBody())`. SaasAttendanceTest and SaasAccountTest repeat the same parsing. These copies drift apart and clutter the tests. The tests should use the project's shared test support for both chores, with each test's behaviour and assertions left as they are.

LiveMapTest fills the new-house form with a private static `type(View page, int id, String text)`. It looks up the id under the page and calls `setText` on the result cast to TextView. Once the submit tap has happened, the test waits with `TestSupport.idleUntil` for `LoginTest.sent(backend, "/api/agent/map/new/house/create")` to return something. It then fetches the same request again and parses its body with `JsonParser`. SaasAttendanceTest has its own private `body(path)` doing the same parse. SaasAccountTest inlines it four times. SaasChannelTest already calls `awaitJson` from TestSupport statically. So the shared versions exist or are coming, and these files just haven't moved to them.

I'm choosing the shared helpers over keeping local copies because having this code live in one place is the point of the task. TestSupport's `type` takes the view itself rather than a page plus an id. Each call site therefore becomes `type(one.findViewById(R.id.mEditTextName), "望江新城")` and so on for `one`, `two` and the rest. The lookup is now visible at the call, and the helper does not have to know about ids. I import it statically, the way SaasChannelTest does, so the calls stay short. I then delete the private `type` from LiveMapTest. Leaving it would clash with the static import, because the old signature with three arguments differs but the name is the same. It is cleaner to have one helper.

For the JSON body I switch to `TestSupport.awaitJson(backend, path)` and drop the `JsonParser` import. In LiveMapTest I keep the existing `idleUntil` on `LoginTest.sent(...) != null` in front of it. It is probably redundant if `awaitJson` waits on its own, but it does no harm. In SaasAttendanceTest I drop the private `body` method and its `JsonParser` import. In SaasAccountTest the four inline parses become `awaitJson` calls.

Edge cases to keep in mind follow. The old local `type` cast to TextView. The shared `type` has to accept whatever `findViewById` returns for these EditText fields, and if it expects a specific view type the calls may need a cast, so I need to check its signature. Also, `awaitJson` must return the same request that `LoginTest.sent` returned. If it picks the latest of several requests to a path while `sent` picked the first, or the other way round, a test that hits one endpoint twice could read a different body. In these tests each create endpoint is hit once after the wait, so it should match, but the helper's semantics still need a look. The private `tap(View, float, float)` in LiveMapTest is a different overload and stays.

No new test is needed; the existing assertions are the check. In LiveMapTest these are `region_circle_id` "11", `cove_area` "5000" and `plot_ratio` "2.5". The attendance and account tests have their own field checks, such as punch `lat`/`lng`, `mobile` "13900000002" and `goods_id` 12. All of them must still pass unchanged, which shows the shared helpers type and parse the same way the local ones did.